The video upload service for the shop "About" section calls the notification and broadcast APIs through short, unclear names: a builder type called `j`, methods such as `f`, `e`, `i`, `g(2, true)` and `b()`, direct writes to fields like `F.icon`, an import from `n.i.j`, a disposable container typed `s.b.b0.a`, and a broadcast sent through `n.s.a.a.b(...).d(...)`. Nobody can tell what each call does without a lookup table, so changing any notification state is risky. Please make the service use the normal, readable AndroidX and RxJava APIs. What users see and what gets broadcast should not change.

Right now the service creates a fresh notification builder for every intent in the handling path. It sets an upload icon by writing `F.icon` and calls `g(2, true)`, which is probably the ongoing flag, since 2 matches the ongoing bit in Android notification flags. It stores a dashboard PendingIntent in the field `f`. Each state after that (waiting, too large, error, success) calls `f(...)` and `e(...)` for the title and text, `i(0, 0, flag)` for progress, and `b()` to build, and then posts under the one `NotificationType.ABOUT_VIDEO_UPLOAD` id. The error state also calls `a(0, retry, pendingIntent)` to add an action. Broadcasts go through `n.s.a.a.b(context).d(intent)`. The disposables live in an `s.b.b0.a`.

The problem is purely readability. These names hide APIs that already have clear names. The arity and argument shapes, along with the `Builder(this, null)` constructor, map cleanly onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setProgress(max, progress, indeterminate)`, `addAction`, `setContentIntent`, `setSmallIcon` and `build`. The broadcast call maps onto `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the disposable container maps onto RxJava's `CompositeDisposable`. I'll import those types and use their public methods, so the code says what it does.

I could keep the field writes, such as assigning `contentIntent` directly or OR-ing the flag in, to stay as close as possible to the current code. I'd rather use the setters. `setOngoing(true)` is exactly what `g(2, true)` expresses, and `setSmallIcon` sets the same icon field. Field access on the builder is also less stable across library versions than the public setters. `setContentIntent` assigns the same PendingIntent, so nothing changes for the user.

I need to keep the semantics exactly as they are. Waiting and success keep an indeterminate progress bar (`true`). The error and too-large states clear the bar with `setProgress(0, 0, false)`. The too-large path still adds no Retry action and still returns right after broadcasting the size message. The success path's empty-string convention in `broadcastUploadState` is untouched. Passing `null` as the channel id to the builder matches what happens today; whether that is fine on newer Android versions is a separate question I won't change here. One subtle point is that `addAction` accumulates on the builder. Because a new builder is made per intent, repeated errors within one intent could stack Retry actions, and that is true of the current code as well. I'm keeping that behaviour and not fixing it here.

Other changes follow from this. The androidx core and localbroadcastmanager artifacts, and RxJava 2, have to be real dependencies of the module, and I still need to check the build file. Any other code that touches `disposables` or `notificationBuilder` through their old types also needs a look, though probably only this class and its tests do. The `g.c(myShopVideo)` serialization call in the broadcast stays as it is for now, because I can't confidently tell what it maps to.

For tests, I'd drive `onUploadResult` with a successful `ApiResult`. The check is that the posted notification has the success title and text and an indeterminate progress bar, and that it is posted under the `ABOUT_VIDEO_UPLOAD` id. The error path should have the error title and content and exactly one Retry action. The oversize path should have no actions and should broadcast the size-too-big string. I'd also verify that the local broadcast reaches a receiver registered for `ACTION_UPLOAD_STATE_CHANGED` and carries the message extra.